Several Robolectric test classes each carry their own copy of the same navigation: start Welcome, select the example project, Load, then step forward to Finetune and Save. The copies drift apart and are noisy to change. The test helper should offer these steps once, so every test reaches those screens the same way.

Today the App test helper offers start, touch, next and launch, but no way to get past Welcome. So ExportTest.openSave, SheetTest.save, SongTest.finetune and SongTest.save, ManageTest.manage and a RecordTest case each repeat the same sequence. That sequence clicks listLayout child 0, touches R.id.ButtonLoad, waits for Manage, calls Forward(null) to reach FinetuneSong, and again to reach Save. I want this chain to live in App as three small steps that build on each other: load the example and return Manage, go on to FinetuneSong, and go from a given FinetuneSong to Save.

Save takes the FinetuneSong as a parameter rather than starting from scratch. SongTest tweaks the finetune screen first, then moves on, and needs the returned Save to call Back. App needs the R import for ButtonLoad. The per-test extras stay in the callers: ManageTest closing the "Got it." popup, and ExportTest and SheetTest setting Komponist.mp3Enabled. The local helpers go away. The existing tests still passing is what pins this down.